In the widget insert dialog, when there is no context ID, the context combo box shows the first context ID even though the buttons list the local widgets. Choosing that same ID then does nothing. Nothing should be shown as selected, and picking any ID should load that context's widgets.

In setupContextComboBox the combo box is built from getContextIDs(target). Since a JComboBox built from a non-empty list selects its first entry by default, that entry shows as selected. The selection is set explicitly only when contextID is non-null and non-empty, and that happens before the ItemListener is attached so the buttons from setupWidgets are not rebuilt. With no contextID, the default first entry stays, but the buttons show local widgets. An ItemListener only fires when the selection changes, so picking that first ID produces no event and never loads its widgets.

I will add an else branch that calls setSelectedIndex(-1). It runs before the listener is attached, so it causes no rebuild. I am not adding a blank entry to the model, because that would give users an empty choice to pick and would change what getContextIDs provides. If the list is empty, setting index -1 still works. The listener should probably also be checked so that it handles a null selected item.

A test should check two things when contextID is null. First, the combo box's selected item is null. Second, selecting index 0 rebuilds the radio buttons with that context's widgets.